The data-binding classes for the gallery card, speak-out card and related social-status views compare variable and property ids against bare integers like 8, 28, 29, 3, 22 and 23. Nobody reading them can tell which property each number means. They also silently break whenever the set of bindable properties changes and the generated id table is renumbered, so setVariable and change notifications stop matching. These bindings should refer to properties by their symbolic names from the app's binding-resource id class. Then they stay correct when ids shift, and their intent is obvious.

Right now CardItemGalleryBinding routes setVariable through a switch on 8, 29 and 28 for feedWidget, socialStatus and socialComponent. Each setter calls notifyPropertyChanged with the same raw number. onChangeSocialStatus maps field ids 0, 3, 22 and 23 to the dirty bits 0x1, 0x20, 0x10 and 0x8. The class comment even describes those bits as "status fields 23, 22 and 3", which says nothing about what changes. The numbers only work because they happen to equal the current positions in the generated id table. Adding or renaming any bindable property anywhere in the app can shift them. The binding would then quietly ignore setVariable calls or set the wrong dirty bit, with no compile error.

The cause is plain: the id is hardcoded instead of being read from the source of truth. The fix is to import com.dralatix.conference13.BR next to the existing R import and use BR.feedWidget, BR.socialStatus, BR.socialComponent, BR._all, BR.commentCount, BR.likeCount and BR.likeStatus. BR fields are compile-time constants, so they stay valid as switch case labels. That keeps the switch structure intact and avoids rewriting it as an if-chain or a lookup map. One thing I want to avoid is copying the numbers into local named constants. That would read better but would keep the renumbering problem.

I must keep the mapping exactly as it is today. 0 is _all, 3 is commentCount, 22 is likeCount and 23 is likeStatus, and each keeps its current dirty bit. Swapping likeCount and likeStatus would refresh the wrong views, because the bit-to-view wiring in executeBindings depends on these exact bits. I'll also rewrite the mDirtyFlags comment to name likeStatus, likeCount and commentCount instead of field numbers. Another edge case is duplicate case labels. If two BR names ever shared a value the compiler would reject the switch, which beats a silent mismatch.

The same treatment is needed in the sibling bindings: CardItemSpeakoutsBinding, QMSpeakOutSocialStatusBinding (which uses an if-chain with 29, 35 and 31 for socialStatus, speakOutWidget and speakOutComponent), and QMGalleryThunamailSocialStatusBinding (29, 10 and 37 for socialStatus, galleryComponent and styleSheet). QMSpeakOutSocialStatusBinding imports R from com.powervote.smc2017 but needs BR from com.dralatix.conference13. That needs a look to confirm the BR it imports is the table the bindings actually use. Any other hand-maintained binding with raw ids probably needs the same pass, along with comments such as "Field 23 (0x8)".

A test should call setVariable with each BR id and check it returns true and that the getter reflects the value. An unknown id should return false. Firing property-change callbacks on a QMSocialStatusObject for likeStatus, likeCount and commentCount should trigger a rebind that updates the like icon, like text and comment count respectively.